The newer alarm code names a location by a string id, null for the main location, and an alarm by an "alarmId" extra. AlarmService only understands a widget id, a KEY_ID and a KEY_STOP flag. That code needs a way to start and stop alarm playback through AlarmService.

AlarmService already plays and stops alarms from intent extras: "widgetId", where -1 means the main/global instance, KEY_ID for the alarm, and KEY_STOP for stopping. The newer code talks in location ids as strings, with null for the main location, and puts the alarm under "alarmId". Making every caller translate these itself would scatter the same conversion around the project. So I am adding two static entry points on AlarmService. The start entry point copies the location and alarm into the existing extras, clears KEY_STOP, and starts the service. The stop entry point builds its own intent with KEY_STOP set. A small helper maps a null location id to -1 and parses any other id as an integer. This keeps the service's handling unchanged.

I give the stop intent the action "alarm_" plus the location id. I am assuming that matches the intent the playback path uses, but that still needs a check. One edge case: a location id that is not numeric makes parseInt throw, so I must confirm that callers only ever pass widget ids or null. Tests should cover three things: null maps to -1, the alarm id moves into KEY_ID with -1 as the default, and KEY_STOP is false for start and true for stop.